SmallCoverV2 cannot yet be fully decoded from the wire, merged with another instance, or turned into a usable value when a caller holds a null reference. Callers parsing card feeds need every field, numbered 1 to 20, read into the immutable message. Absent fields should take their proto3 defaults ("", 0 or null), and unrecognised fields should be kept. Merging two covers should combine their nested messages instead of dropping one side. JavaScript consumers also need an exported, non-clashing way to get the default SmallCoverV2 from a nullable one, matching what the sibling card messages are getting.

SmallCoverV2 is an immutable data class with a companion, and it already imports Message, MessageDecoder and UnknownField. What it lacks is the implementation that reads fields from a MessageDecoder and the one that merges two instances. The class probably already calls private helpers for both. Until those helpers exist, the message cannot be built from bytes or combined with another one. I'm adding the same three pieces to ThreePicV2, ThreePicV3 and LargeCoverV2, so SmallCoverV2 should have the same shape.

For decoding I start one local variable per field at its proto3 default, following the class doc comment: "" for strings, 0 for ints and null for message fields (base, avatar, rcmdReasonStyle, rcmdReasonStyleV2, likeButton). I then call u.readMessage(this) with a callback that switches on field numbers 1 through 20 and casts each value to the declared type. The result of readMessage becomes unknownFields. At the end I call the constructor with named arguments so that none of the twenty fields can be swapped by position. Numbers outside 1 to 20 match no branch, so the decoder should be keeping them in unknownFields. I still need to check readMessage to confirm that.

The merge helper takes a nullable Message. When the argument is not a SmallCoverV2, including when it is null, it returns this unchanged. Otherwise it copies the incoming instance and replaces the five message-typed fields. Each one is merged recursively with the nested message's own plus when the receiver has a value, and falls back to the incoming value when the receiver's is null. The two unknown field sets are concatenated. Scalar fields come straight from the incoming copy. I could write the merge as one long explicit constructor call, as decode does, but copy keeps it short and matches the sibling cards.

For the null-safe accessor I add an exported extension on SmallCoverV2? that returns this or SmallCoverV2.defaultInstance. Every card gets an extension with the same Kotlin name, orDefault, in the same package. That is fine for Kotlin overload resolution but clashes on the exported JavaScript side, so I annotate it with JsName("orDefaultForSmallCoverV2"). That needs an obnerio.JsName import here. The other card files need the same import, and LargeCoverV2 and ThreePicV3 also need Message and MessageDecoder where those are missing.

Edge cases I care about. An empty input should decode to something equal to defaultInstance. A field that appears twice should leave the last value, because each branch simply reassigns. A message field present on only one side of a merge must survive. The casts assume the descriptor hands back exactly Int, String or the nested message type. If the descriptor reports a field under a different type, that will fail at the cast, so I want to check that the descriptor's field types line up with these numbers. In particular, 18 and 19 are both ReasonStyle, and 20 is LikeButton.

Tests should pin these cases. Decoding an empty buffer equals defaultInstance. Decoding a buffer with a sample of string, int and nested fields fills exactly those properties, including rcmdReasonStyleV2 at 19 and likeButton at 20. An unknown field number round-trips into unknownFields. Merging two covers that each carry a partial base yields a combined base and concatenated unknown fields. Merging with null or with a different message type returns the receiver. Calling orDefault on null returns defaultInstance and returns a non-null value unchanged.